The callback interface that UserService uses to hand back a User is called StatusCallback2, a name that says nothing about what it returns and reads like a leftover variant of StatusCallback. It should get a descriptive name, and every caller should use it.

Today, the UserService methods that produce a User take a StatusCallback2. These include checkLogin, updateProfile, uploadAvatar and resetPassword. Callers such as ImageLoader.loadFile pass anonymous StatusCallback2 instances that implement onStatus(User) and, in places, onError(ResultStatus). The name gives no hint that the payload is a User, and it sits next to a separate StatusCallback that RunningDataCache also imports. That makes the two easy to confuse. I'm renaming the interface to UserCallback because the callback's job is to deliver a User.

I'm renaming the interface rather than adding a second one and deprecating the old. Keeping two names for the same thing would leave the confusion in place, and every user appears to be inside the app. The methods onStatus and onError keep their names, so the anonymous bodies stay the same. In this file that means only the import and the type in uploadAvatar's callback change.

Every reference has to move together. That covers the UserService signatures, RunningDataCache.updateUserInfo's errorCallback parameter, and the activities: Splash, LoginActivity, ResetPasswordActivity and ModifyPasswordActivity. Any leftover reference will fail to compile, so a clean build is the real check.